Several MainApi request methods name their Kotlin parameters differently from the values callers actually pass, which makes call sites confusing. The parameter names should match what callers supply, while the query keys and path sent to the server stay exactly the same.

The methods queryUpdateInfo, queryAlipayOrderStatusWithOutToken and queryWeChatOrderStatusWithOutToken name their parameters after the wire keys: packetSha, channel, appId, outTradeNo, prepayId and type. Callers probably pass values that read differently. The app's packet sha probably goes where appId sits. The trade number or prepay id is what OrderStatusWithOutTokenResp now documents as orderNo. I want the Kotlin names to say what the caller holds: packet, channelName, sha, tradeNo, orderNo and adContentCode.

I rename only the Kotlin parameters and leave every @Query and @Path string untouched. Retrofit builds the request from the annotation values, not from the parameter names, so the server sees no difference. The only breakage is Kotlin call sites that use named arguments. Those still need a look wherever these three methods are called, because the compiler rejects an old name there. Positional callers keep working unchanged. A test should check that the request URLs still carry packetSha, channel, appId, outTradeNo and type as query keys, and the prepayId path segment.